The ad data monitor can't be reached by code that looks up the data-monitor service, so monitoring ad info as it arrives never runs. Callers should get the monitor from the service registry and add their own fields to reported events.

Right now AdDataMonitorImpl declares itself an AdError. Its monitor takes an interceptor typed (Any?) -> Unit, and it samples through MonitorSampler.random. AdRequestLoader, meanwhile, looks up AdDataService through ServiceManager and calls report on it. So the implementation and its callers don't meet. I'll make the class implement AdDataService, with monitor(data, dataTypeKey, interceptor). The interceptor receives a JSONObject, so a caller can put extra keys such as a creative id straight into the event extras. AdRequestLoader then calls monitor. Sampling moves to DataMonitorSampler, one shared random source for both the checkpoint percent and the rule sampleRate. nextFloat is in [0,1), so a percent of 1 samples every call.

DataMonitor's constructor probably needs its interceptor type changed to match. I also need to check that AdInfoJsonWriter fits (JSONObject) -> Unit. A test should do the following: register the impl, set a rule map with percent 1, call monitor through ServiceManager, and drain the executor. It should then assert exactly one event, with the first matching rule's id, data_type, the interceptor's field, the path value and the script under data_error.